Every photo-upload screen works out for itself which permission it needs to read images: READ_MEDIA_IMAGES on Android 13 and later, READ_EXTERNAL_STORAGE before that. In the corporate identity card screen that check appears twice, and it appears again in the stock, refund, recruitment, profile, shop-edit and positioning-photo screens. If the rule changes, each copy has to be found and edited, and any copy that is missed will quietly ask for the wrong permission. The rule should be defined once, in the permission helper, and every screen should use it.

In this fragment, both ID-card image click handlers build MyAppPermission.PERMS as CAMERA plus an inline ternary on Build.VERSION.SDK_INT >= TIRAMISU. The ternary picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The same expression is repeated word for word in the other upload fragments. The class that owns the permission request, MyAppPermission, is the right place for this knowledge. I'll give it a public static final READ_IMAGES that holds the same ternary. Each fragment then lists CAMERA and MyAppPermission.READ_IMAGES, and its android.os.Build import becomes unused and can go.

I considered making the default PERMS in MyAppPermission carry this pair. Callers overwrite PERMS anyway, though, and I'd probably be guessing at what the current default holds. Other callers may rely on it, so I'll leave it alone and only add the constant. A static constant is fine because SDK_INT can't change while the process runs, so evaluating it once at class load is correct. The message text, the order of the array and the monitor callbacks stay as they are, so behaviour should be identical on every API level. It's worth checking that no other callers still inline the ternary. A test would check that READ_IMAGES resolves to READ_MEDIA_IMAGES at API 33 and above and to READ_EXTERNAL_STORAGE below, for example with Robolectric at two SDK levels.